The Javadoc in the notes test class refers to items by codes such as "J23" through "J29": "Notes: J23-J29" on the class, and a "J2x:" prefix on most test comments. These codes mean nothing to anyone reading the test, and they tie the comments to a numbering that is not kept in the code. They also go stale when tests move or are regrouped. Each comment should describe its behaviour in plain words, with no code. The class comment should simply say what the class covers, so the tests read on their own.

Today the class comment on NotesTest reads "Notes: J23-J29." Nearly every documented test begins its Javadoc with one of those codes. textNoteIsAddedToTheCustomer, voiceNoteIsRecordedConvertedAndUploaded, pictureNoteIsPickedAndUploaded and the two paging tests carry "J23:". noteIsEditedFromItsMenu has "J24:", noteIsDeletedFromItsMenu "J25:", voiceNoteIsTurnedIntoText "J26:", and voiceNotePlaysAndPictureOpens "J27:". recordsTabShowsAllMyNotes has "J29:" and noteIsRelatedToACustomer "J28:". After each prefix comes a plain sentence describing what the test checks. That sentence already carries the real meaning.

The codes are the problem. A reader of the test cannot tell what "J26" refers to, and nothing in the code defines it. They also drift. The two paging tests, which cover network failure and a scroll during refresh, are labelled J23 just like the typed-note test, though they check something quite different. J29 comes before J28 in the file. So the labels don't even keep order, and any regrouping makes them wrong without anyone noticing.

The simplest fix is to drop the code prefix and keep each description. The first word becomes a capital: "J23: a typed note is sent…" turns into "A typed note is sent…". The class comment shrinks to just "Notes." I considered mapping each code to a descriptive phrase or a section name. That would only rebuild the same grouping under new labels, and the test method names plus their sentences already say what is covered. I also considered deleting the Javadoc entirely. But the sentences hold detail the method names lack, such as "once" in the voice-to-text test, or that the AMR file is uploaded "with its words and length". So the sentences stay, word for word apart from the capital.

The edge cases are small. Some tests in the file, such as the one asserting zero notes for "13900000323" and the edit test that checks the AMR header, sit between the documented ones. Their comments, if any, lie outside the lines I'm editing. I should check that none of them carries a code too, so the file ends up consistent. The login phone numbers like "13900000023" still end in digits that echo the old numbering. They are test data, not labels, and changing them could collide with other tests' accounts, so I leave them alone. Only comment text changes here. No method names, assertions or behaviour change.

Other test classes probably use the same "J" numbering in their Javadoc, since the class comment speaks of a range. They should get the same treatment so the convention disappears everywhere, not just here. Any document that indexes tests by these codes would need a look as well. Beyond that, nothing in the production code depends on comment text.

No new test is needed, because no behaviour moves. What I need to confirm is that the suite still compiles and every test in NotesTest still passes, which shows that only documentation was touched. A quick search for the pattern "J2" followed by a colon in the test sources is a useful check afterwards. It should find no leftover codes in this class, and it shows where else the cleanup still applies.